Several scene-check activities decide which photo results go to the picture grid by testing hard-coded request codes 10000 and 10001. These codes are duplicated literals that must stay in step with whatever launches the picker and the doodle screen. I want these activities to refer to one shared definition so the values cannot drift apart.

Right now SCQuestionFinshWorkActivity.onActivityResult calls super. It then passes the intent to picGridView.dealPhoto only when requestCode is 10000 or 10001 and resultCode is Activity.RESULT_OK. The same literal check appears in SCDelayAuditActivity, SCAddQustionActivity, SCDelayApplyActivity and SCCheckQustionActivity. If the code that starts these activities ever picks different numbers, every one of these screens would quietly drop photos. I will replace the literals with PicMgr.REQUEST_CODE_FINSH and PicMgr.REQUEST_CODE_DOODLE from the common controler package and add the import. I am not adding a per-activity constant, because that would only spread the duplication further.

Behaviour should not change, so those two constants must still equal 10000 and 10001. I still need to check that in PicMgr. The RESULT_OK condition stays as it is, so cancelled results are still ignored. Some comments still name 10000 and 10001 and may need updating. A test should confirm that both codes with RESULT_OK reach dealPhoto, and that any other code or result does not.